When a logged-in user taps the car2go or HVV booking button and their profile does not yet have the connection's source, the app should save the journey to their routes before showing the pre-booking hint. Today it loads a route instead, so nothing is kept. Opening a booking should also receive the booking-choice view and the current search request, not the booking button and a booking session. That way booking and route saving see the right journey.

In the car and HVV branches of onClick, a logged-in user whose current profile does not contain this.connection.getSource() gets this.owner.loadRoute(), then the "pre" toast, then a return. Loading is the wrong direction. The intent is to store the journey, which is what the save flow in SaveRouteTask does: a logged-in user saves at once, otherwise a Journey goes to LoginRegisterScreen in register mode. So I call the owner's save entry point, which probably posts that task, rather than loading anything. The not-logged-in paths, the toasts and the early returns stay as they are.

The final openBooking call passes this.owner.bookingButton and this.owner.bookingSession. Across the fragment's helpers, the owner's state now goes through request, bookingChoice, skipTransition, beforeStart and navAnimation. SaveRouteTask and LoginWaitTask save with request.getTargetLocation() and request.getStartLocation() instead of the booking id and title. HideViewClickListener hides bookingChoice. So this listener has to pass bookingChoice and request to BookingTracker.openBooking, and openBooking's signature probably needs a look to make sure it takes a request rather than a session.

A test should cover the following:
- A logged-in user whose profile lacks the source taps the car2go and the HVV button. The route is saved with target and start from the request, the right toast shows, and no booking opens.
- When the profile already has the source, nothing is saved.
- The booking path hands openBooking the request and the booking-choice view.